The SmartSockets publish activity's input schema setup uses a vague local name, `tempType`, for the type that becomes the "ActivityInput" element. Give it a descriptive name so readers can tell what it holds, with no change in behaviour, in line with the naming cleanup in the rest of the plugin.

In SSPubActivity, the schema setup builds a mutable schema and sets its namespace from SSMessageTypeResourceUtilities.getNamespace. It then fetches an SmType via getType and stores it in `tempType`. If that type is not null, it creates the "ActivityInput" element from it and assigns the result to `inputClass`. The name `tempType` says nothing about the variable's role; it is the type of the activity input. Renaming it to `inputType` makes the null check and the createElement call read directly.

This is a local rename only. The getType call, the null guard and the element name all stay the same. The locking that follows, which the existing comment says runs even when no element is created, is not touched. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. A test could still confirm that a null type leaves `inputClass` unset and a non-null type yields an "ActivityInput" element.